The race-tracking code still carries leftover clutter that compiler and IDE warnings keep flagging. There is an unused local array, a call to the car's position getter whose result is thrown away, a doubled self-assignment in GetOnTrackMaxPos, and a needless cast when reading a driver from the race list. These should be cleared so warnings stay meaningful. Behaviour must not change.

In FindFreeCarPos a local GameObject array named tab is declared as null and, probably, never read, so it is dead. UpdateTextToShow calls m_Car.GetPosition() and throws the result away. Only the forward vector in m_vCarDir and the track point index m_iCurrTrackPoint feed SimpleWrongWay, so the call adds nothing unless GetPosition has a side effect. I still need to check that it doesn't before I drop the call. GetOnTrackMaxPos writes "fOnTrackPos = fOnTrackPos = ...", which is a harmless but odd double assignment. A single assignment gives the same value, and the clamping to 0 that follows is untouched. In CheckpointPassed the cast to RaceDriver on m_aRaceDrivers.get(i) is redundant if that list is declared with a RaceDriver element type. I should confirm the declaration, because without generics the code would no longer compile once the cast is gone.

This is the same warning cleanup the related menu and tracer files are getting: unused nID locals, new String copies, redundant casts. So I keep each edit minimal and local rather than restructuring anything. There is no new behaviour to pin down. The checks are that the project compiles, that the wrong-way message and the max-position fraction come out as before, and that the checkpoint ranking of up to four drivers still reads the same times.